The main game activity has names that say the wrong thing, and that makes it easy to misread. The purchase product identifier is called "produce", as is its getter/setter pair. The flags that track whether the text-input and chat overlays have been attached are swapped: each is named after the other overlay. The font-copy routine calls its paths a database. The splash video's layout parameters are just "one" and "two". A comment speaks of a premium "breakLevel". Every name and comment should say what it holds, with behaviour exactly as it is now.

In the handler, the UI_SHOW_INPUT branch adds inputlayout to the content view only when hasAddedChatLayout is false, and then sets hasAddedChatLayout. The UI_SHOW_CHAT branch does the mirror: it checks and sets hasAddedInputLayout before adding chatlayout. Each branch reads and writes the same flag, so each overlay is still attached only once. The behaviour is right, but the names are crossed. Anyone reading one branch would conclude the wrong overlay is being tracked. I'll swap the two names inside these branches so each flag matches the layout it guards. The logic stays identical. Any other place that reads or resets these flags, such as hide paths or teardown, still needs a look. If one exists, it should keep referring to the same underlying overlay, not the same spelling.

The purchase field produceID, with getProduceID and setProduceID, is plainly meant to be a product ID. It is what UI_KORGGPAY passes as the SKU argument to mHelper.launchPurchaseFlow. I'll rename the field and both accessors to productID. The accessors are public, so callers outside this class must follow. GameRenderer.payForEnGg calls the setter and takes a produceID parameter, so it changes in step. While there, its OFSubmitScore parameter "boradId" becomes boardId. Whether anything else calls these accessors by name, for example through reflection or a native bridge, needs a look before I commit to the rename. I'd rather find that now than at runtime.

The other edits are local and cost nothing. In initLanguage, the Locale variable "able" becomes locale. In the splash video setup, "one" and "two" become skipParams and videoParams. "one" holds the bottom-right rules for the tv view, and "two" is the fill-parent params for videoView. The addView calls then read naturally. In initAssets, DB_PATH and DB_NAME become FONT_PATH and FONT_NAME, because what gets copied is simhei.ttf into a res_data directory, not a database. ASSETS_NAME already fits and stays. The comment above mIsPremium says "premium breakLevel", which makes no sense, so it becomes "premium upgrade".

I'm deliberately not restructuring anything, for example merging the two overlay branches into one helper or folding the purchase fields into an object. Such changes would tangle meaning fixes with behaviour changes. They would also make review harder for code on the payment path. Pure renames can be checked by the compiler. In a related interface, AvatarDoneListener, the onCompletion parameter is "width". It will be renamed result to match what the caller passes. Its doc comment will be updated too. Nothing in this class depends on that.

Edge cases are mostly about ordering. If input is shown before chat, or chat before input, or either is shown repeatedly, each overlay must still be added to the content view exactly once. That holds now and must hold after the swap. For payment, payForEnGg stores the values before UI_KORTSPAY fires, so the handler must read the same value through the renamed getter. The isResend guard is untouched.

For checks: the project must compile with no leftover references to the old accessor names. A test, or at least a manual run, should show input then chat, and chat then input, and confirm that neither layout gets attached twice. The purchase flow should get the same product string that was handed to payForEnGg. On a device, the font should still land at the same path as before, and the Chinese-locale detection should still return the same result.